The StartExample test works around a native graphics set-up problem by copying the loading image to a temporary file and decoding it on the test thread before the activity starts. That workaround belongs to this one test. Any other test run with the same runner that loads images on background threads can hit the same failure. The warm-up should happen for every test under the runner, and the test itself should only exercise the app.

Right now StartExample.start calls Backend.start and then prepares the native graphics code itself. It opens R.drawable.img_loading as a raw resource and copies it to a temp file with Files.copy. Then it calls BitmapFactory.decodeFile so that the first decode happens on the test thread and not on the image loader's threads, where the set-up is not safe to run first. The test runs under HttpRunner, which already customises the sandbox. The runner is therefore the natural place to guarantee this for every test that uses it, instead of copying the hack into each test.

I'll have HttpRunner override getTestLifecycleClass and return a small DefaultTestLifecycle subclass. Its beforeTest decodes the same drawable with BitmapFactory.decodeResource and then calls super. That runs on the test thread inside the sandbox, before the test body. Decoding straight from resources removes the temp file, which the test never deleted anyway, and the stream copying. It needs R and RuntimeEnvironment, so the lifecycle class depends on the application's resources being available. The test loses its BitmapFactory, RuntimeEnvironment, File, InputStream, Files and StandardCopyOption imports. To check the change, I'd run StartExample without any local warm-up and confirm that the start screens render and their images load without a native crash.